The API module still uses the multiplatform expect/actual split even though it only targets Android, and the DI setup reaches the config provider through a platform-specific holder. Declarations should become ordinary single-target Kotlin so the DI wiring calls the config provider directly, with no change in behaviour.

Right now `setup(apiDomain)` binds `ApiConfig` per domain tag with `bindProvider`. On every lookup it calls `ApiConfigJvm.provideApiConfig(apiDomain, instance<AppInfo>().isDevelopmentMode)`, so it goes through the JVM-qualified holder and not the plain top-level function. Elsewhere, `provideApiConfig` and `AppInfo.platform` are being made regular internal declarations instead of `actual` ones. After that, the import of `ApiConfigJvm` probably no longer resolves in the way this file expects. Calling the top-level function is the natural Kotlin form and does not depend on how the holder is named.

The binding itself stays a provider keyed by `apiDomain`. It still reads the development flag from `AppInfo` on each lookup, so a changed flag is picked up on the next resolution. Any matching `expect` declarations and other platform source sets probably need removing too, and I should check that. A test should resolve `ApiConfig` for a given domain tag under both values of `isDevelopmentMode` and confirm it matches what `provideApiConfig` returns directly.